In NavigationController, the back button and the current upgrade sprite are registered with the scene through an explicit cast to an engine type. The cast clutters the setup code and ties it to that engine type. The registration calls should read plainly while behaving exactly as they do now.

Right now, when the back button mvBtn is set up, it is attached with scene.c(mvBtn) and then registered with scene.a((org.andengine.c.d.d) mvBtn). The same cast appears when a boarder exists, where currentUpgrade goes through scene.a. The cast names an unclear engine type, org.andengine.c.d.d, and I want it gone. I will drop it so both calls become scene.a(mvBtn) and scene.a(currentUpgrade). This only works if the declared types of mvBtn and currentUpgrade already fit that overload of scene.a. It also only works if no other overload of a becomes an equal or better match. Otherwise the call turns ambiguous or quietly binds to a different method.

I still need to check where mvBtn and currentUpgrade are declared, and what overloads scene.a has, before I trust that nothing changes. A cast is an explicit choice, and the plain call must not pick a different method in its place. Behaviour should stay identical: touch registration still happens, and for the upgrade sprite still only inside the boarder != null branch. A test should confirm that the back button and the upgrade sprite still receive touch events after setup and after an upgrade swap.